Network checks across the app still go through the old context-taking helper in the common util package. The receiver that reacts to connectivity changes should use the same context-free network-availability helper as the rest of the app. That way there is one implementation to maintain, and callers no longer have to pass a Context.

NetConnectionStatsReceiver.onReceive asks NetworkUtils.isNetworkAvailable(context) before it asks UserInfoManager to sync user info. The same check is being moved across the codebase to the gps package's NetworkUtil.isNetworkAvailable(), which takes no argument. SplashScreenActivity, MessageCenterFragment, DataService, ComboDetailFragment and PhoneBinderFragment all move to it. If this receiver is left on the old class, it either blocks removal of the old utility or keeps two checks that may disagree. So I switch the import and the call, and drop the context argument.

The no-argument helper probably gets its Context from a global application context. The receiver's own context is then simply unused for this check. I should confirm that NetworkUtil gives the same answer as the old helper, especially during a connectivity broadcast while the state is still changing. A test could mock network availability both ways and check that shouldSyncUserInfo is called only when the network is available.